In CoroutineUtilsKt, the atomicfu-style `atomic(Object)` factory sits between the trimming helper and the two percentage-clamping helpers, which splits related utilities apart. Move it to the end of the class so the percentage helpers sit together, without changing any behaviour.

CoroutineUtilsKt is a static utility class. `atomic(Object initial)` just returns `new AtomicRef(initial)`. It currently sits between a method returning `StringsKt.trim(text)` and the pair `clampPercent` and `normalizeProgress`. Both of those call `RangesKt.coerceIn(percent, 0.0f, 100.0f)`. The pair belongs together, and the atomic factory is the one that breaks up the grouping. I move `atomic` unchanged, with its doc comment, to the bottom of the class, after `normalizeProgress`.

I don't rename it, change its signature, or merge the duplicate percentage helpers. Doing any of that would affect callers, and this is only a reordering. Java member order has no effect on resolution or behaviour, so nothing else in the project should need to change. A test, if one is added, only needs to check that `atomic` still returns an `AtomicRef` holding the initial value. It should also check that both percentage methods still clamp to 0..100.